Saving a destination as a favourite from the single-destination screen makes its server request on the main thread, which a device refuses. The screen also does not cope when the save fails: the destination stays in the favourites list, the star stays on, and the user is not told anything. The save should run in the background. If the server call fails, the entry should leave the list, the star should turn off and be tappable again, and an error should be shown. Separately, the map setup should not crash when no map is available.

In the save handler, a new DestinationProfile is built and added to the shared favourites list. The server call is wrapped in a Thread, but the code calls run() rather than start(). That runs the network request synchronously on the UI thread, which Android rejects. Switching to start() moves the request onto a worker. Because of that, the TAException handler can no longer touch views directly. I will post a Runnable with runOnUiThread that removes the profile from CurrentDestinationsList.getUserFavouriteDestinations(), calls notifyDataSetChanged on DestinationsFragment.favouriteExpandableListAdapter, sets the star back to btn_star_big_off, makes it clickable again, and reports the error through GUIUtilities.showError. The star is probably switched on and disabled earlier in this handler, so the failure path has to undo that.

The remove call depends on how the lists compare entries, which is probably by destination_id. Until the server replies, a new profile has no id, so I initialise it to an empty string. That keeps comparisons working rather than failing on a null. AddDestinationFragment has the same run()/start() problem and the same missing id, so it needs the matching fix. Its worker should use a captured Activity instead of calling getActivity() from the background thread, and so should the edit path in DestinationsFragment.

In the map setup, getUiSettings() and moveCamera are called before the mapView != null check, so a missing map throws. I will move those calls inside the guard. Tests should confirm that no request is opened on the main thread during a save. They should also confirm that a save against an unreachable server removes the entry, turns the star off, and makes it clickable again. A successful save should still register both geofences under the id the server returns.